The scan screen's binding class holds its clicked views in fields with numeric names, view2131296317 and view2131296353. Nothing in those names tells a reader which is the torch switch and which is the close button. The barcode view field in the activity is called mDBV, which is just as hard to read. Anyone changing the unbind path or the torch logic has to trace each field back to its resource id first. I want these fields to have descriptive names so the binding and the activity read plainly, with no change in behaviour.

Right now ScanActivity_ViewBinding finds btn_switch and close_btn, casts them to ImageView and Button, and keeps each raw View in a field so unbind can call setOnClickListener(null) on it. Those fields are view2131296317 for the switch and view2131296353 for the close button. Both wire a DebouncingOnClickListener that calls onClick and onClickClose. The only link between a field and its button is the line where it is assigned. In ScanActivity, mDBV is the DecoratedBarcodeView. It is used for onKeyDown forwarding, for the CaptureManager constructor and for setTorchOn and setTorchOff. The class comment repeats the numeric names, so it is just as unclear.

I'll rename the two listener fields to switchView and closeView. I'll rename mDBV to mBarcodeView in both the activity and the binding, including the description string passed to findRequiredViewAsType, so any missing-view error names the real field. I'm keeping swichLight, light_text and mCloseBtn as they are to keep the change narrow. The binding assigns those fields directly on the target, so renaming them means editing both classes in lockstep, and that is a separate cleanup. ScanActivity also declares a CaptureActivity field, cameraManger, that nothing in the code I'm touching reads. I'll drop it along with its import, but I'll search the class first to confirm it really is unused.

Because the binding writes target fields directly, the rename has to land in both files together. Otherwise the build breaks. I'll also rename the msg parameter to command in PartyJPushReceiver.onCommandResult for readability. Nothing here should change at runtime. The same resource ids are bound, the same casts can fail, and unbind still clears four target fields and detaches both listeners. A check should confirm that binding and then unbinding ScanActivity still works. After unbind, mBarcodeView and the other views should be null, and clicks on the switch and close button should no longer reach the activity. A successful compile is the main guard against a missed reference.